Several problems show up on the order edit screen. The additional discount and adjustment fields get reset to the order's saved values every time the order data is refreshed, so anything the user typed is wiped out. When a save or add request fails and the error body cannot be handled, the screen logs the exception and shows nothing, leaving the user unsure what went wrong. Also, adding a product that already appears as a campaign line merges into that campaign line instead of making a normal line. Typed amounts should persist, errors should be visible, and campaign lines should stay apart.

The method that fills the order summary calls setText on additionalDiscountInput and adjustmentInput from the order's getAdditionalDiscount and getAdjustment every time it runs. Those calls fire the input watchers, which recompute the totals. That is fine the first time the screen is filled. On any later refresh, though, it overwrites what the user typed. I want the inputs seeded from the order only once. I'll add an amountInputsFilled field and guard the two setText calls with it. The updateTotals call after them runs unconditionally, so when the inputs are skipped the totals are still recomputed from whatever the inputs hold. I prefer a one-shot flag to comparing values, because a user edit that happens to equal the saved value should still be left alone. I don't expect an activity restart to matter, since the flag resets with the instance and the order is reloaded anyway. That part probably still needs a look.

In the primary and secondary order callbacks, the catch blocks around parsing the error or add responses only call printStackTrace. I'll also call showMessageDialog with dialog_title_error and the exception message, the same title the nearby showAlertDialog call uses. getMessage can be null, so I should check how showMessageDialog handles a null message.

When a product is added, the loop over existing details reuses the first line whose product equals the new one. A campaign line for the same product matches that test. The added quantity then lands on the campaign line, or revives it if it was deleted. I'll require odd.getCampaign() to be null before reusing a line. The invoice screen has the same matching loop, so it needs the same condition. Tests should cover three cases: a product with only a campaign line gets a new separate line, a plain live line still accumulates, and a deleted plain line is still revived.